The Builder overrides in IntroTypeMutationArguments cast the result of each super call to IntroTypeMutationArguments.Builder, even though the call already returns that type. The same redundant casts appear in sibling message classes. They add noise and compiler or IDE warnings to code people have to read. The wanted outcome is the same behaviour, with no redundant casts in these builder methods.

In the Builder of IntroTypeMutationArguments, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the matching super method and cast the result to IntroTypeMutationArguments.Builder. Probably the builder's parent class is generic over the builder type, so those super calls already return the concrete builder and the cast does nothing. That makes the casts redundant: they draw warnings and make a reader wonder whether a real conversion happens. The fix is to return the super call directly. Nothing changes at run time, and all the signatures and @Override annotations stay as they are.

I could try to pull all six overrides up into a shared base, but the generated-code pattern expects each message's builder to declare them, so I keep the methods and only drop the casts. The same cleanup belongs in the sibling builders, such as QueryIntroTypeResponse and IntroSchemaInput, and in related spots like parseFrom, getList and memoizedIsInitialized. The one thing to confirm is that the code still compiles, since that proves the super return types really are the concrete builder. The existing builder and round-trip tests should pass unchanged, and no new behaviour needs to be pinned down.